The codebase has several separate lookup helpers for context-scoped bindings (ContextualInjector, ContextInjector, ContextScope, ContextScopedProviders, Injector). FactorySettingsEnvironment still uses ContextualInjector to get its ContentResolver provider. That lookup should go through the project's single common injection entry point so all call sites stay consistent and the redundant helpers can be retired.

FactorySettingsEnvironment keeps a field `context` set from AppContextProvider.getContext(). The contentResolverProvider field passes `this.context` and BindingIds.CONTENT_RESOLVER to ContextualInjector.getProvider. Its other providers already go through InjectorRegistry.getProvider or Ultralight.getProvider, and the system-properties provider uses Ultralight, so Ultralight is probably already imported. The change points contentResolverProvider at Ultralight.getProvider with the same binding id and context, then removes the ContextualInjector import. The field keeps its InjectProvider<ContentResolver> type.

Ultralight.getProvider accepting a context argument is the form other call sites are moving to, for example DiagnosticsState, AlarmScheduler and SimTracker. Using it here keeps the project on one API. I am leaving the InjectorRegistry lookups alone because they are not context-scoped. The comment above the field says the line reads this.context, so the field's position still matters: `context` must be initialized before the provider field. A test should check that the provider still resolves a ContentResolver for the app context.